Opening the gift card screen (GiftCardActivity) and its personalization step does not work today. Its view models and their dependencies cannot be resolved from the app's dependency container, so a guest cannot pick a wish category and picture, type a wish, and go on to the preview. This flow needs to work end to end so that guests can build and preview a personalized gift card, including opening the picture editor.

ModuleInitializer builds the list of Koin modules at startup: start, widget, network, geofence and a few others. Nothing in that list provides GiftCardViewModel or PersonalizationViewModel, or what they depend on: GiftCardDraftRepository, PhoneNumberValidator, LabelItemPair and ConfigRepository. Resolving them when GiftCardActivity starts therefore fails. I plan to add a dedicated giftCardModule, registered in the list next to widgetModule, and to follow the single/factory helpers the other modules use. The draft repository is a single so that the gift card screen and its personalization step share one draft. ConfigRepository is also a single, built on the legacy GoodieRestService, and PhoneNumberValidator uses that same service. LabelItemPair and both view models are factories, so each screen gets a fresh one. GiftCardViewModel also needs CardRepository, which I expect is already provided by another module. That still needs a check, or it will fail at resolution. Keeping these bindings in their own module, and not appending them to the categories module, keeps that module focused.

In WishInputView, the wish text is debounced after it has already moved to the main thread, so the debounce timer is what hands the result back. I will move observeOn after debounce so that onWishesChanged runs on the main thread. A test should sign in as a guest and open personalization. It should check that choosing the "Wedding" category and typing a wish carries the category, the wish and the asset into the preview intent's draft, and that the edit action starts PhotoEditorActivity.